The home fragment no longer compiles against the current versions of the classes it uses. The dialog manager, notice manager, home screen composable, WeChat bind-state polling and dialog dismiss listener have all changed shape elsewhere. The fragment should build again and keep its behaviour: it shows the home screen, shows its dialogs and notices, starts polling for the WeChat bind state after the mini program launches, and lets a tap on the video-edit progress dialog's root dismiss it. Until it compiles, the app cannot be built.

The fragment builds `MainPageDialogManager` from the fragment itself and `NoticeManager` with no arguments. It renders the screen through a lowercase `homeScreen()` call. It polls the bind state through a companion-style `HomeViewModel.loadWxBindStateWithTimeout(sessionKey, viewModel)`. It passes a `DialogDismissListener` straight to `setOnClickListener`. Each of these now mismatches its target. The dialog manager wants a Context. The notice manager wants the fragment as its owner. The home screen is a `HomeScreen` composable in the navigation home screen package. The bind-state loader is an instance method on the view model that takes a non-null String. The dismiss listener is probably no longer a `View.OnClickListener` itself, so I pass its `onClick` as a method reference instead of wrapping it in a new adapter.

I keep each fix at the call site and leave the callee signatures alone. Other callers already follow the new shapes: the user-center view model now calls `obtainBindWechatState(key.orEmpty())` and uses `UserManager.token`. For the WeChat flow, `sessionKey` is nullable, so I pass `sessionKey.orEmpty()`, the same normalisation used there. That means a null key now starts polling with an empty string. The loader probably handles that the way the user-center path does, but it still needs a look.

Passing `requireContext()` inside the lazy is fine only if the manager is first touched while the fragment is attached. It is probably first used from view or lifecycle callbacks, but I should confirm that. No check exists for a detached access. A test should check that the home screen still renders and that a non-null bind URL launches the mini program and starts polling with the session key. It should also cover a null session key, and confirm that tapping the progress dialog's root dismisses it.